On the video detail's comments page, tapping a comment and tapping its reply button both do the same thing: they open the reply writer for that comment. You cannot read a comment's thread from the video page. A tap on a comment should open that comment's thread, the same thread screen used elsewhere in the main graph. The reply button should still open the writer. Without this, viewers cannot follow conversations under a video without going somewhere else, and the two controls are pointlessly duplicated.

Right now VideoCommentList builds a single lambda, openThread, which calls onReplyClick(r.oid, r.replyId, r.replyId, r.member.name). It passes that same lambda to CommentItem in both the tap slot and the reply-button slot. The name suggests it opens the thread, but onReplyClick is the writer callback, so both gestures open the writer. The cause is that this composable has no way to reach the thread screen. The other callbacks it gets don't include one for opening a comment's thread.

I could add another parameter, something like onThreadClick, and thread it down from the video route. But the main graph's controller is now provided through LocalNavController in MainScreen's CompositionLocalProvider. The thread screen is the Comment route, which takes a replyId, an oid and a type. So I read LocalNavController.current here and navigate to Screen.Comment.createRoute(r.replyId, r.oid, 1). Type 1 matches the type = 1 already passed to CommentList for videos. The controller can be null when nothing provides it, for example in previews or another host, so I use navController?.navigate and let a tap do nothing there rather than crash. I keep a separate write lambda that calls onReplyClick exactly as before and pass it in the reply-button slot, so the writer behaviour is unchanged. I also import Reply instead of spelling out the fully qualified type.

The KDoc needs updating to say that a tap goes to the Comment route and the button goes to the writer. A test should pin down that tapping a comment navigates to the Comment route with the reply's id, its oid and type 1. It should also check that the reply button still calls onReplyClick with (oid, rpid, rpid, member name).